Several tests that let held server replies through, or take a page off screen before its replies arrive, each repeat their own wait: watch the HTTP client until no calls are running, then idle the main looper once. Each of these spots should wait in one shared way, so that every outstanding reply has arrived and its callback has run before the test continues.

Right now `leave` in this test removes the fragment with `commitNow`, then polls `HttpClient.getOkHttpClient().dispatcher().runningCallsCount()` until it reaches zero, and idles the main looper once. `release` in `AppTestBase` and a block in the mall home test copy the same two lines. This is probably fragile. A zero running count can be seen before a callback has posted to the main looper, and a callback can start another request after that single idle. The base class already has a documented helper, `awaitReplies`, for waiting until every reply is in and its callback has run when a screen's requests answer in any order. That is the wait these spots need.

So I am replacing the two lines with `awaitReplies()` in `leave`, in `release`, and in the mall test. The `HttpClient` import becomes unused in this test and in the mall test, so it goes. Whether `AppTestBase` still needs its own `HttpClient` and `Looper` imports depends on its other code, which I still need to check. The tests should show that after a page is removed, late replies land and their callbacks run without errors, and that the test continues only once those callbacks have finished.